Fix several display glitches in the sales goods list items, which are recycled views. Items that are out of stock at the current shop never show the "sold" badge. The promotion icon can linger on seckill items. A recycled row without a tag can keep a stale seckill label. When a seckill has already ended, the countdown can keep showing leftover or running digits instead of zeros. Each row should reflect only its own item's state.

Today the stock check in the adapter's bind logic sets `im_sold` to GONE in both branches, so the "sold" overlay never appears. That is plainly a copy slip: the out-of-stock branch should make it VISIBLE. The other problems come from view recycling. In the seckill path I show `sec_ll` and set `tv_sec` through `getSecString`, but I never touch `ivProm`, so a promotion icon bound for an earlier item can stay on a seckill row. Hiding `ivProm` there keeps the two badges from stacking. In the no-tagBean branch, the comment admits that the seckill label is left alone. I will hide `tv_seckill` there and correct the comment. The countdown row can stay as it is, since `sec_ll` is already hidden when isSec is false.

`getSecString` starts `cv_countdown` as a side effect when the sale is running, and returns "已结束" when the current time is past the end time. In that case it does nothing to the view, so a recycled timer may keep ticking or show old digits. I will stop it and call `allShowZero()` so the ended state shows zeros. I put this inside `getSecString` rather than at the call site because that method already owns the timer side effects. The state where current time equals end time falls outside both comparisons, and I am not changing how that case is handled.

Tests should bind an in-stock and an out-of-stock item to check `im_sold`. They should then rebind a recycled holder from a seckill item to an untagged item, and to an ended seckill, asserting that the label is hidden and the countdown is stopped and zeroed.